The generated data binding classes, such as the order manager item binding, call into the data binding library through names that say nothing: `ViewDataBinding.F0`, `ViewDataBinding.V` and `androidx.databinding.e.i()`. Anyone reading or maintaining these inflate and bind overloads cannot tell what is being called without digging. We want every binding class to call the library's readable public entry points for inflating, binding an existing view and getting the default component. Behaviour must stay exactly the same: same layouts, same parameters, same casts.

Each of the six static factories on `OrderManagerItemBinding` is tied to `R.layout.item_rv_order_manager`. Two of them inflate through `ViewDataBinding.F0` with an explicit component. The deprecated `bind(View, Object)` goes through `ViewDataBinding.V(component, view, layout)`. The non-deprecated overloads pass `androidx.databinding.e.i()` as the component. The unclear names are the only problem, because the argument order and casts already read correctly.

I map each call to its readable counterpart. `F0` becomes `ViewDataBinding.inflateInternal` with the same five arguments. `V` becomes `ViewDataBinding.bind(component, view, layoutId)`. `e.i()` becomes `DataBindingUtil.getDefaultComponent()`. I keep the fully qualified `androidx.databinding.` prefix rather than adding an import, which matches how the file already writes it. I could wrap these calls in a local helper or only add explanatory comments. Both would leave the unclear calls in place and add code that every other binding class would need to copy. I still need to check that the library version in use exposes `inflateInternal`, the three-argument static `bind` and `getDefaultComponent` with these signatures and the same semantics. If they are not accessible, the build will fail loudly rather than misbehave.

The same rename has to happen in every generated binding class: `SingerAccListBinding`, `PurchasedMusicBinding`, `FloatViewBinding`, `RemoteControlMusicListBinding` and probably others. Comments that mention `androidx.databinding.e.i()` by name need the new name too, or they become misleading. A search for the old names across the project should come back empty afterwards. A test should inflate through each overload, with and without a parent and with attachToRoot both ways. It should check that the result is a binding of the expected class whose root matches the layout. It should also check that `bind` on an already inflated view works, and that binding a view from another layout still fails with a ClassCastException.